A SkipList built with a custom comparator comes back from deserialization using natural ordering, so lookups and inserts can misbehave or fail. Also, containsValue throws a NullPointerException when the list holds a null value. Both should behave as a normal Map would.

The comparator field is marked transient, so a deserialized list ends up with comparator null and falls back to natural key ordering. The stored keys were arranged by the custom comparator, so the order no longer matches and searches can go wrong. Probably the keys may not even be Comparable. I can drop transient so the comparator is written with the list. That means a non-serializable comparator makes serialization fail, which is better than silently corrupting the order. I still need to check how the rest of the serialization is handled, and whether any custom readObject resets the field.

In containsValue, iter.next().equals(value) throws when an entry's value is null. I switch to a null-aware comparison: null matches a null entry, otherwise value.equals(...). I keep the full scan that sets result. Tests should round-trip a list with a reverse comparator and check both key order and get. They should also cover containsValue(null) with and without a null value present.